The analytics payload classes, including the payment error payload, are part of the SDK's public API even though merchants never need them. They should be internal so they stop leaking into the public surface. The payment error payload should also use the relocated JSON array helper.

PaymentErrorPayload is a public data class. It imports toJsonArray from the base.util package and calls it as a plain function on the invalid fields list. Since merchants receive errors through the public callback types, exposing this payload only widens the API we have to keep stable. I am marking it internal, in line with the sibling payloads such as MessageBridgePayload, PaymentViewPayload and MetaPayload. Payload itself may stay public. Narrowing the class from public to internal is allowed even though it implements the public Payload interface. Any public signature that names PaymentErrorPayload directly still needs a look, because the compiler will reject it. AnalyticEvent's addPayload(Payload) is already internal, so that one fits.

The helper now lives in the util package as an extension, so I switch to invalidFields?.toJsonArray()?.toString(). A null list must still give a null value rather than "[]". A test should pin that down, along with the action's enum name and the JSON string for a non-empty list.